The app-wide application context is reached through two different accessors, the cryptic `ApplicationContext.h()` and `ApplicationContext.getContext()`. They are used interchangeably for inflating dialog layouts, reading strings and starting activities. Callers should use one clearly named accessor so the code reads consistently and is easier to maintain.

Right now this dialog model inflates both `more_bottom_sheet` in `setupDialogPlayer` and `dialog_input` through `LayoutInflater.from(ApplicationContext.h())`. Elsewhere, `getContext()` is used for the same job, for example in the popup and live-stream menu inflation, the `setMessage` string lookups and `sendPlayerActionWithProgress` in the audio player. Two names for what is probably the same application context invite confusion, and `h()` tells a reader nothing. I'm switching every caller to a single descriptive accessor, `getAppContext()`.

This is a pure rename at call sites. The inflation still uses the application context while the `BottomSheetDialog` is still built from `activity`, so theming behaviour should not change. The intent-based login redirects keep their NEW_TASK flags, which an application-context start needs. I still need to confirm `getAppContext()` exists on `ApplicationContext` and returns the same object as the old accessors. I also need to decide whether `h()` and `getContext()` are removed or deprecated, and find any remaining callers project-wide. The build compiling, plus a smoke test that these dialogs still inflate, is the main check.